When a search page holds back a zero-priced item, later result sets stop paging too early. After applying a merchant filter, or after starting a new search, the list can stop short of the full result total. Users then miss products that the server would have returned on later pages. Filtering and new searches should page through to their full totals, and tests should prove this.

Today the search result fragment treats any page whose list is shorter than the requested `pagination.size` as the last page and calls `loadMoreEnd()`, even when the total has not been reached. Zero-priced items are held back in `zeroPriceItems`. Nothing clears that collection when a fresh result set starts, so held-back items from an earlier search probably carry into the next filter or query and distort what the list shows and counts. My fix has two parts. First, I drop the short-page heuristic so the end of paging depends on the remaining paging logic. Second, I clear `zeroPriceItems` whenever a page-1 answer arrives, because page "1" already replaces the list. I prefer this to tuning the short-page check, because the server's page length simply isn't a reliable end signal.

The tests need a setup that triggers the bug with `page_size` set to 1. They price k92, which only m1 sells, at "0.00" and search 可口可乐. The setup waits until there are two rows and the filter icon is clickable. In the first test I pick 京东副食配送 (m2). The list should show k91 at ¥44.50 and then page on to k93, "可口可乐 零度 330ml*24罐", for two rows. In the second test I run 农夫山泉 after that same search. It must reach two rows, including "农夫山泉 1.5L*12瓶".